In the resend-OTP response handling, the JSON object read from the response's "data" field is held in a local variable named `duplicate`. That name says nothing about what the object is and suggests a copy that does not exist. Anyone reading how the user fields are populated gets confused. Rename the variable so it plainly refers to the response data, and leave the parsing behavior unchanged.

In ResendOTPAPI, once `jobject` has a "data" key, the code pulls it out with `optJSONObject("data")` into a variable called `duplicate`. It then fills a new `UserBean` from it: full_name, gender, birthday, profile_image, email, address and user_mobile with `optString`, and otp and id with `optInt`. Nothing is being duplicated; the object is just the payload. I'll rename it to `dataObj`, which matches the key it comes from. The variable is local and used only in this block, so no other code is involved.

This is a pure rename. I am not switching `optInt` to something that clears the preference when otp or id is missing. The existing comments already describe that 0 fallback, and changing it is a separate decision. `optJSONObject` can also return null if "data" is present but not an object, and that path stays exactly as it is now. A test is hardly needed. If one is written, it should check that a sample response still fills the `UserBean` fields identically, with id 42 and otp 1234 coming through.